On the recommend screen, the vlog and dynamic tabs can end up with duplicate or stale entries when the fragment's view is rebuilt, for example after returning from the back stack or after state restore. The tab list should always hold exactly two pages, in title order, and should reuse existing child pages, not create new copies.

Right now initFragments only appends a new RecommendVlogFragment and a new RecommendDynamicFragment to the fragments list, and it never clears the list. If it runs again while the same RecommendFragment instance is still alive, the list grows to four entries, and the title-to-index mapping (index 0 is the first title, index 1 the second) no longer matches what the pager shows. There is a second problem: after the child fragment manager restores state, it already holds instances of both child classes, so creating new ones leaves the adapter pointing at objects the manager does not show.

My plan is to clear the list first, then look in getChildFragmentManager().getFragments() for an existing instance of each class with isInstance, and only construct a new one if none is found. I am not switching to findFragmentByTag, because the tags the pager adapter assigns probably depend on the adapter type, and matching by class avoids relying on that. The order stays vlog first, dynamic second. A test should call initFragments twice, and also run it across a recreation. It should check that the size stays at two, the order is preserved, and any restored instances are the ones in the list.